When the system recreates the chat screen, for example on rotation or after the process is reclaimed, the rebuilt chat fragments lose which deal and which deal type they belong to. The chat then stops working. After a recreate, the same conversation should carry on, and messages from the other party should still arrive.

Today ChatFragment.newInstance and MessageSwapsBidsFragment.newInstance put their inputs straight into fields: mSwapBidsInfo and mSwapOrBidType in one, mSyroDorType in the other. When the system rebuilds a fragment it uses the no-argument constructor, so those fields come back empty. ChatFragment then has no SwapBidsInfo to open the socket room with. MessageSwapsBidsFragment falls back to 0, which by its doc comment sends no deal type. The usual fix is to also store the values in the arguments Bundle and read them back in onCreateView. The framework keeps arguments across recreation, which does not hold for fields set on the instance. SwapBidsInfo has to be Parcelable for putParcelable to work, and that still needs a check.

The test opens ChatActivity for Ann with a bid socket already connected for Bob, and then calls recreate on the controller. After idling the main looper, Bob sends "Still there?". The test should confirm that this message arrives as the last entry in the recreated activity's message list, meaning the new fragment joined the same bid chat.